The leaflet manager calls its reactive streams through short letter-named methods such as a, b, d and g. Nobody can tell which operator each call means, and the calls probably don't line up with the rx library's own API. There is also a real bug. When the current result has nothing to offer, the retailers list falls back to the cached tags, and the tags list falls back to the cached retailers. The manager should use the library's real operator names so its behaviour can be read and checked. Each list getter must return its own kind of data.

Right now every operator in the manager is a letter. The letter a stands for concat in the getters, for just when wrapping lastResult, for subscribe at the end of a chain, for combineLatest in combineWithFavorites, and for a flat-mapping step on the location stream. The letter b is subscribeOn when given a scheduler, doOnNext when given a consumer, and filter when given a predicate. The letter d is first with no argument and map with a function. With these overloads, nobody can check what a chain does, so I am writing each call out under its real rx name.

I tell the meanings apart by argument type and by what the chain is doing. The getters do concat over a current source and a cached source, then first, then subscribeOn(scheduler), so the current result wins when it exists. When the cache is stale, the load is subscribed to resultSubject on the single-thread scheduler. In addFavoriteRetailer and removeFavoriteRetailer, LogErrorAction and ErrorLogAction are error callbacks, so they go in doOnError. The summary and subscribe actions run once the Void stream ends, so they become doOnCompleted. On the location stream, LocationToLeaflets and LocationLeafletsFunc return observables. I use concatMap there rather than flatMap so each location's fetch finishes before the next starts and the order holds. The presenter and the new per-id lookup helpers in other files use the same names, so the whole code base reads the same way.

While spelling out the names, I found the real bug. cachedRetailers maps resultSubject through ResponseTagsExtractor, and cachedTags maps it through ResponseRetailersExtractor. Suppose lastResult is null, or its list fails the not-null filter. Then getRetailers falls back to the subject and hands out the tag list, and getTags hands out the retailer list. The types don't match, so this only shows up at runtime. I am swapping the two extractors so each cached stream uses the one for its own type. The current-result streams for retailers, areas, tags and coupons now go through the Response*Extractor classes and their matching transform filters, so the current path and the cached path take lists out of the bundle the same way. I still need to confirm that each filter class I point at checks what its old counterpart checked: a not-null result first, then a not-null list.

There are some edge cases to keep in mind. When the current source filters everything out, first takes the first emission from resultSubject. That subject is a BehaviorSubject, so a subscriber gets its latest value right away or waits for the next one. As the comments note, refresh replaces resultSubject, and observables handed out before that stay bound to the old subject. My change keeps that as it is. The favorite paths put Observable.just(lastResult) and just(favoriteIds) into combineLatest, so both sources emit a single item. loadFavoriteIds keeps concat over the in-memory ids and the remote copy, then first, so the remote fetch only runs when the cached list is filtered out.

Outside this class, the presenter needs the same renaming, with observeOn(AndroidSchedulers.mainThread()) and Schedulers.io(), and its logging goes through Timber. Any other caller still using letter names will need the same treatment.

A test should pin down the bug fix first. Leave lastResult empty, push a bundle that has distinct retailers and tags into the manager's subject, then check that getRetailers emits the retailers and getTags emits the tags. Other tests should cover the rest. When lastResult has leaflets, getLeaflets should return them without touching the subject. A failing notification subscribe should run the error action, not the completion action. Two locations from the provider should produce fetches in order.